Deleting downloads from the download manager list misbehaves. When rows are ticked and deleted, the selected rows stay in the list, the downloads that get cancelled are not necessarily the ticked ones, and deleting more than one can break. After a finished download is handed to the installer, its row can also be removed at the wrong place if earlier rows have left the list since it was shown. Deleting should cancel exactly the ticked downloads and remove exactly their rows. A finished download should leave the list cleanly.

The adapter keeps ticked rows as Integer positions in `map`. Both delete paths, the holder's delete click and `delete()`, loop over `map.keySet()`. On each pass they call `cancelTask(itemTask)`, which is whatever task the handler has at hand, not the task of the ticked row. They then call `appList.remove(key)` with a boxed Integer. That resolves to `remove(Object)`, which looks for an element equal to the Integer, so no bean is removed while `notifyItemRemoved` still fires. `delete()` also removes from `map` while iterating its key set, which a `ConcurrentHashMap` allows without a ConcurrentModificationException. The click handler never clears `map` at all. Even with the overload fixed, removing in ascending order would shift every later index.

So I want to iterate a sorted snapshot of the keys in descending order, which keeps each remaining index valid. For each key I look up that row's own task by the hash of its bean's URL and cancel it, remove it with an explicit `(int)` cast, drop the key from `map`, and notify that position. I could track beans instead of positions, but that would reshape the selection state, so a snapshot is the smaller change.

The install path removes `postion`, which was captured when the row was bound and may be stale by the time the download finishes. I want to find the row by matching its URL against the task entity's URL and remove it there.

Tests should pin down three things. A completed download should leave the list empty. Tapping the empty view should list it exactly once, which relies on the fragment rebuilding its set. Deleting ticked rows among several waiting downloads should leave neither stale rows nor live tasks.